The timeline playback test in DialogUiTest builds its clips from bare file names like "a.png" and "b.png", which don't resolve to any real location. The test should use realistic paths under the app's own files directory. That way it checks frame switching and wrap-around with the kind of paths the app actually stores, not with relative names.

Today the test puts two clips into a SparseArray, one at 0 with "a.png" and one at 500 with "b.png", then hands the timeline to a TimelineView. It asserts that framePath follows the playhead, wrapping back to the first clip once position reaches 1100 past a duration of 1000. Those relative names probably no longer match how the view or its frame loading treats paths. I'm inferring that, since I haven't checked the view's handling and still need to. Either way, the test should feed the view the absolute form real clips have.

I'll build each path with File(activity.getFilesDir(), name).getPath() and keep it in local variables. Every assertion then compares framePath against the same string the clip was given, and there are no duplicated literals. The timing stays unchanged: an idle, then 400, then 600. The test should still pin three things down: the first frame right after setTimeline, the switch at the 500 boundary, and the wrap to the first clip at position 1100. I need java.io.File imported for this.